Some names in the question utility say something different from what they hold, and that makes the code harder to read and maintain. In subsetOfQuestions, the parameter called startingIndex is a Question, not an index, and the counter that really is the index goes by the clumsy name startingIndexIndex. The private helper named for unique qatt "values" collects qatt ids. I want these renamed so each name says what it holds. Nothing about behaviour should change. Callers and existing results must stay exactly as they are.

In subsetOfQuestions, the parameter startingIndex is a Question whose identifier the loop compares against each entry. The int startingIndexIndex counts up to the first match and then serves as the read cursor for the copy. So the name "index" sits on the question, and the real index carries a doubled name. I rename the parameter to startingQuestion and the counter to startingIndex, and I update the javadoc @param to match. The logic stays the same. The first identifier match wins. If nothing matches, the counter ends at questions.length and an empty array comes back. Five questions matched at index 2 give three entries. The existing comment already says this, and it stays true.

The private helper uniqueQattValuesOfQuestion builds its result from the id column of the qatt entries, and isQuestionPossibleWithAnswers assigns that result to uniqueIds. So the name should say ids. I rename it uniqueQattIdsOfQuestion and fix its doc line to say ids. The inline comment stays as it is: the helper collapses runs of equal adjacent ids and does not dedupe across the whole array, so A,A,B,A gives A,B,A. That quirk is outside the scope of a rename, and I leave the comment there so readers aren't misled by the word "unique". The helper is private, so the only call site to update should be isQuestionPossibleWithAnswers. I'll still search the class for any other use. subsetOfQuestions is public, but renaming a Java parameter doesn't break callers.

This is a naming pass that goes beyond this file. Elsewhere a zero-stripping helper and a map parameter get clearer names too. I'll keep every change here to names and comments only. A test should pin down current behaviour so the rename is clearly a no-op. It should cover a match at the start, a match in the middle (five questions, match at index 2, three returned), no match giving an empty array, and duplicate identifiers taking the first match.